When someone opens a vintage's page, or the server matches one of their offline label scans to a vintage, the app does not keep that vintage's data in the local database. The user's own wine of the vintage (for example how many bottles they have in the cellar), the winery, the style and the user's match percentage can stay missing or out of date. Opening the vintage page, and a scan becoming matched, should both pull this data down. Screens that read from the database will then show current cellar counts, winery names and match scores.

Today VintageDetailsActivity calls load(), which fetches the vintage and its reviews for the page itself. As far as I can tell it does not store the user's wine of the vintage, the winery or the match percentage. LabelScanSyncEvent asks the server about scans still waiting for their wine. When a scan's user vintage now has a vintage, it sets match_status to Matched, updates the row and posts the changed scans. It never fetches the newly matched vintage's data, so the database has a matched scan pointing at a vintage it knows little about.

The pull belongs in a VintageSyncTask in app.labelscan.ui that both places can start. It takes the vintage id and the local id of the user's UserVintage, which may be absent. In the activity I look up the user's UserVintage by Vintage_id and User_id with CoreApplication.getUserId(), pass its local id or null, start the task in onCreate, and stop it in onDestroy by clearing its running flag so it does not keep working after the page is gone. In LabelScanSyncEvent I start one per newly matched scan with labelScan.vintage_id and the userVintage's local id. This is better than folding the work into load(), because the scan path needs it too and has no activity. I am assuming the task's constructor and its running field have the shape these callers use.

Edge cases: the user may have no wine of the vintage, so the local id must be nullable. The page may close mid-sync, which is what the running flag is for. The task runs on its own thread in both places, so tests must wait for it rather than expect it to be done synchronously.

Tests use the fake server. I put a user_vintages row with cellar_count 2 there and insert a local UserVintage known by that server id. For the page, I store the wine with vintage_id 4, open the activity with VINTAGE_ID 4 and join syncTask. Then the wine's cellar_count should be 2, winery 2 should be named "Domaine des Deux Clos" and a match percentage for 4 should exist. For a scan, I link the wine of vintage 3 through local_label_id, queue LabelScanSyncEvent for 77 and drain the jobs. The scan should be Matched, and I wait until match percentage 3 appears.